The view binding classes, including the contact details screen's `ActivityContactDetailsBinding`, look up their child views through `R.ViewIds.*`. That probably does not match how the project's resource class exposes view IDs, so these classes fail to build and no screen using them can be inflated. Please make every binding class use the view IDs the resource class actually provides. Lookup order, the first-missing-view reporting and which views are required must all stay the same. Until this is fixed, the contact details screen and the other affected screens are unusable.

Right now `bind` in `ActivityContactDetailsBinding` walks a fixed sequence inside the labelled `missingId` block. The sequence starts with AddressContainer and WebsiteContainer, then goes through address, containerSocial, email, emailContainer, facebook, map, map_container, nsv_contact_details, subtitle, toolbar, twitter and website, and ends with youtube. Before each lookup it assigns the constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the missing view's ID for the error that follows. Every one of those constants is read from `R.ViewIds`. Android's resource class normally groups view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the whole class fails to compile.

The fix is to point each reference at `R.id` with the same member name: `R.id.AddressContainer`, `R.id.map_container`, `R.id.nsv_contact_details` and so on. That includes the mixed-case and snake_case names exactly as they are, because they have to match the layout's IDs. One alternative would be to keep `R.ViewIds` alive through some alias or wrapper class. That adds an indirection nobody needs, and it could drift from the real resource table. Referencing `R.id` directly is the plain, conventional form.

The behaviour must not shift. I keep the lookup order, the typed locals (`FragmentContainerView` for map, `CardView` for mapContainer, `NestedScrollView`, `MaterialToolbar`) and the `break missingId` structure exactly as they are. The comment above the block says reordering would change which name gets reported when several views are missing, so order is part of the contract. The search still covers only the views below rootView, so rootView's own ID never matches. The same one-for-one swap has to happen in every other binding class that uses `R.ViewIds`: `ActivityMinisterDetailsBinding`, `AddressItemBinding`, `RecieveChequeBinding`, `SuccessToastLayoutBinding`, `ToastLayoutBinding`, `PendingItemBinding`, `ActivityMinistryBinding`, `ActivityImageBinding` and `FeedTitleItemBinding`. Any remaining binding classes still need a look, and I'll search the project so no `R.ViewIds` reference is left behind.

A test should first pin down that `bind` succeeds on a fully populated contact details layout and returns every field non-null. A second case should drop one required view, for example map_container, and check that the failure names that view. A third should drop two views and check that the one earlier in the sequence is the one reported, which locks in the ordering contract. How the reported name is built from `id` still needs checking, but the name probably comes from the resource entry for `R.id`, so the assertion should compare against that entry name.